Our Hilt fragment base classes each build their context wrapper directly, in initContextWrapper and again in onGetLayoutInflater. I want that creation to go through the shared FragmentComponentManager route instead. Then every fragment, this one included, gets its wrapper the same way, and changes to how wrappers are made land everywhere at once.

Right now Hilt_ShopWindowItemsFragment builds a ViewComponentManager.FragmentContextWrapper itself in two places. initContextWrapper builds one around super.getContext() once, while contextWrapper is still null, and records hasExternalContext from FragmentGetContextFix at the same time. onGetLayoutInflater builds a fresh one around the parent inflater and clones the inflater into it. The same pattern repeats across the other Hilt fragment classes, including a bottom sheet. So any change to how wrappers are built would mean editing every class. Routing both sites through FragmentComponentManager.createContextWrapper gives one place that decides.

The factory probably returns a plain Context, so the stored field needs a cast back to FragmentContextWrapper. I should confirm it really returns that type, or the cast will fail at attach time. The inflater path passes the result straight to cloneInContext and needs no cast. Everything else stays as it is: the null check, the once-only build, the hasExternalContext capture, and a fresh wrapper for each inflater. I will apply the same edit to every generated fragment class. A test should check that getContext() and an inflated view's context still resolve to a wrapper bound to this fragment.